The shared page configuration base contract now declares its accessors (style id, cover flag, default text config and similar) as getter methods rather than abstract properties. The postcard back page config must implement them that way, or it no longer compiles against the base.

PostcardBackPageConfig overrides styleId, defaultTextConfig and isCover as Kotlin properties with custom getters. Now that the base declares getStyleId(), getDefaultTextConfig() and isCover() as methods, those property overrides no longer match anything. I turn each one into an expression-bodied function that returns the same value: "PostcardBackPageConfig", a new TextConfig ("", "Trebuchet MS", black, 16f, 48) built on every call, and false. The front, mug, calendar cover, Sigg bottle and wall deco configs get the same treatment, so callers see no change in what is returned.

Callers that still use property syntax, such as mug's `threeDimenParams` or calendar's `super.isLeftPageEnabled`, probably keep working through Kotlin's synthetic accessors, but that still needs a look. A test should check that the back page reports the same style id, a non-cover flag, and a fresh default text config with those values on each call.